In the feedback list, a failed load-more request skips that page for good, because the next scroll asks for the page after it. Returning to the screen can also leave stale rows on display until new data arrives. Failed pages should be retried, and the list should show fresh content on resume.

Right now onLoadMoreRequested increments page before calling loadData(page). The onError callback only calls mAdapter.loadMoreComplete() and logs, so the counter stays advanced. The next scroll requests page+1, and the failed page's items never appear. The fix is to set the activity's page back to the failed page minus one inside onError, so the next scroll retries it. The callback's page parameter shadows the field, so I assign through FeedbackListActivity.this.page. I keep the increment-before-request pattern rather than moving the increment into success, because other paths probably rely on page already being set when loadData runs. The comment above the increment has to be updated to match.

Separately, onResume clears mData but never tells the adapter. The RecyclerView then keeps showing old rows, or can get out of sync with the backing list, until the reload lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should make a load-more fail and check that the next request asks for the same page number. It should also check that the list is empty right after onResume.